Every screen and service that listens for the app's own broadcasts carries its own copy of the same API-level check to pick the right receiver registration. That copy-paste is easy to get wrong or forget. Registration should come from one shared place that gets it right on all API levels.

Right now MyDeviceActivity.onResume registers stateReceiver with an inline branch. When Build.VERSION.SDK_INT >= 33 it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the two-argument form. The same one-liner is repeated in BLeService, HomeActivity, the fragments and the other device activities. Targeting SDK 34 requires the export flag from API 33 on, so every caller has to get this branch right on its own. I'm putting the logic into a static CommonUtils.registerReceiver(Context, BroadcastReceiver, IntentFilter) in the existing utils class rather than in BaseActivity. Services and fragments register too, and they pass a plain Context such as activity or this.

In this file the call becomes CommonUtils.registerReceiver(this, stateReceiver, createStateFilter()), and the Build import goes away. The CommonUtils import needs a look. Some sibling files add it and others probably already have it, so I'll confirm this file compiles. Unregistration is unchanged. A test should check that on API 33 and above the not-exported flag is passed, and that below 33 the plain call is made.